The task screen builds every request against a hard-coded API server address and port. Its customer image links use a second hard-coded address. The same literals are repeated across many other activities in the app. Moving the app to a different backend, or pointing a build at a test server, therefore means hunting down and editing dozens of string literals, and any one that is missed quietly keeps talking to the old host. The task list, search, status change, users-under-me and save-task calls should all take their server address from one shared place, and customer images should too.

Right now each network method in TaskList1 builds its URL from a full literal prefix pointing at the API server on port 6600, and then appends the endpoint name and query parameters. This covers search_task, task_list, task_status_change, users_under_me and both branches of save_task: the plain one and the flag == 1 one that adds task_id. The customer image path is built from a different literal host with "Salespad//images/customerimage/" after it. None of these prefixes is shared, so the file holds six copies of the API host and one of the image host.

The root problem is duplication, not logic. The request construction itself is fine. The query strings, the Uri.encode calls on the search string and on the task subject and description, and the url.replace(" ", "%20") step all stay as they are. Only the scheme, host and port part moves. Other activities carry the same pattern: ProductBaseDSR, CustomerFeedBackActivity, ProductSalesReportYearList, PurchaseListActivityMultiple and probably more. So the fix has to be applied consistently across the project and not patched here alone.

I am using the shared URLs class with two static fields: httpserverip for the API base and imageserverip for the image host. Each call site keeps its endpoint name and concatenates it onto that prefix. I considered a helper that builds the whole request, or moving the endpoints into named constants too. That would touch far more code and change how each method reads, while the actual need is only to make the host swappable. Keeping two separate prefixes matters because the images are served from a different machine with no port, so collapsing them into one base would break image loading.

The main edge case is slash handling. The old literals ended with "6600/" for the API and with a single "/" before "Salespad//images" for images. The endpoint strings now start without a leading slash, for example "search_task?..." and "Salespad//images/...". That means both fields must end in a trailing slash, or every URL silently loses its separator. I'm keeping the existing double slash inside "Salespad//images" unchanged, since the server evidently tolerates it, and altering it isn't part of this task. The save_task reassignment under flag == 1 must also use the field, or edits would still go to the old host while creates go to the new one.

Beyond this file, I have to confirm that URLs is reachable from TaskList1: same package, or imported. The other activities also need their literals replaced the same way, including the thumb and plain images paths used elsewhere. After that, a project-wide search for the old literal addresses should come back empty, so no stray call is left behind.

For testing, the useful check is that the URLs produced are byte-for-byte identical to the old ones when the URLs fields hold the previous values. Task list, search with spaces and special characters, status toggle, save and edit of a task, the users-under-me dropdown, and a customer image should all behave exactly as before. Then changing the field values should redirect every one of those calls. That proves nothing still points at a fixed address.